The Sundanese calendars are anchored wrongly. The lunar Candrakala starts 1 Kasa 1921 on 24 November 1984, and the solar Suryakala starts its year on 23 October. The Sundanese pasaran names are also out of step. The wanted outcome is correct month views and conversions, with the calendar-page test expecting true first days.

The calendar-fragment test walks a set of months per calendar type, with a first-day weekday, a label and a reference date. For types 3 and 4 those entries rest on the old anchors. Type 3 currently opens month 7 of 1961 on 2024-03-11, a new-moon reading. Type 4 opens month 5 of 1945 on 2024-02-20, from the October year start. The engines are moving. Candrakala will take 24 August 1985 as 1 Kartika 1921, and the Sundanese pasaran will shift two days from the Javanese one. Suryakala will start on 22 December with Saka = G − 77, and Karo will take the leap day.

So the old test rows no longer describe anything real, and I'll replace them with anchors I can check. 1 Kartika 1948 falls on Friday 4 November 2011 (weekday index 5). 1 Kasa 1934 falls on Thursday 22 December 2011 (index 4). Month 1 is used for both because it is where each year starts. The "1(s)" and "1" labels stay as they are. The settings test pins the matching round-trip conversions and the leap-year length, so this test only needs to confirm the month grid starts on the right weekday.